The navigation checks for the Compose screens are split across two places. TournamentJobsTest has one combined test that only confirms the login's sign-up button, the coach drawer's participants item and the master's add-tournament button start the right activity. The Compose tests launch those screens directly with hand-built sessions. Each Compose screen should be tested from the real entry point a user takes, so that navigation and screen behaviour are checked together in one place.

TournamentJobsTest has a test, c1c2t7_signUpDrawerAndAddButtonsOpenTheComposeScreens, that builds LogInActivity, clicks button_sign_up and checks that the next started activity is CoachRegistrationActivity. It then opens TournamentsActivity as a coach, taps the participants drawer item and expects AthletesActivity. Last, it opens MasterTournamentsActivity as master, clicks addTournament and expects AddEditEventActivity to be started for result. Its own comment says the screens are "tested in compose/". That is the split: this test checks only the intent target, while the Compose tests start their activities directly, with their own StandInServer and hand-written SESSION_PREFERENCES.

I'm moving those Compose tests onto the shared AppFlow base. AthletesTest opens the list through drawer(logIn("coach"), R.id.nav_view, R.id.participants). CoachRegistrationTest starts from MainActivity and goes through LogInActivity's sign-up button. The event form test imports MasterTournamentsActivity, so it probably gets there from the master's add button. Once each screen is reached through its real entry point, the intent-only assertions here duplicate that coverage. So I delete the whole test and the three imports it alone used: AthletesActivity, AddEditEventActivity and CoachRegistrationActivity.

I still need to check that the other tests in this class don't rely on those imports, and that logIn, open and tapDrawerItem stay in use elsewhere here. If they don't, they become dead helpers. I also need to confirm that the migrated Compose tests really do cover all three paths, C1, C2 and T7, including the for-result start from addTournament. Otherwise deleting this test loses coverage.